The message builders in com.moloco.sdk are compiled against protobuf types from com.selrabex.fotoaikeyboard.protobuf and com.selrabex.fotoaikeyboard.o0o00O rather than the standard com.google.protobuf lite runtime. They should build and run against the regular protobuf runtime so the SDK works with the normal dependency.

FieldSetterMessage currently extends a top-level Builder and implements MessageLiteOrBuilder, both imported from com.selrabex.fotoaikeyboard.protobuf. In com.google.protobuf the builder is not a top-level type. It is nested as GeneratedMessageLite.Builder, so I cannot simply swap the package prefix on three imports. I drop the Builder import and extend GeneratedMessageLite.Builder through the GeneratedMessageLite import I already need. The sibling builders (ProtoBuilder, MetricBuilder, PayloadBuilder and others) get the same edit. The classes with unclear names, such as OooO00o, also switch their constructor parameter to GeneratedMessageLite.

I leave the generic parameters off to keep the edit small. Raw types compile with warnings. The Javadoc says each setter casts this.instance to ConfigMessage. I still need to check that the google Builder exposes instance and copyOnWrite the way these setters expect, and that the build declares the protobuf-lite dependency.

A test should compile the module. It should then call a FieldSetterMessage setter built on a ConfigMessage default instance and confirm the field is set. Per the Javadoc, a non-ConfigMessage default should still fail with ClassCastException.